The work session controller no longer fits the reworked sync listener and upload queue interfaces. After a visit changes, the listener should be told to refresh the visit's goals and then its interventions. The clock-out queue check should read pending uploads the new way.

Right now reportSyncProgress returns early when connectionHelper.isSyncDisabled() is true. Otherwise, if a syncListener is set, it calls onVisitClockedOut and then onVisitChanged for the visit. The clock-out check behind WORK_SESSION_CLOCK_OUT_CHECK_QUEUE reads uploadAdapter.pending and looks for an item whose dataId matches the session uuid. Both collaborators are being reshaped along with the wider data-layer move from FetchResult/ResultFlows to DataState/asDataState. So this controller has to call the listener's goal and intervention refresh methods and fetch pending items through a method call rather than a property.

This is not just a rename. The listener now gets two refresh requests, and their order matters, so I keep goals before interventions and update the comment to say so. The early return when sync is disabled stays, and so does the null-safe listener call. The pending lookup stays inside the existing try/catch, so a failure there is still logged and containsRelatedUploads keeps its default. Tests should check the call order, that nothing is called when sync is disabled, and that a matching pending dataId is detected.